The compass dial sometimes spins almost a full circle the long way round when the heading crosses north, for example going from just under 360° to just over 0°. It should always turn the short way to the new heading, so the needle moves smoothly instead of whirling around.

Right now the RotateAnimation runs from currentDegree to -degree. currentDegree is probably left at the last -degree after each update. When the sensor heading wraps from about 359° to 1°, the animation therefore runs from about -359 to -1 and sweeps nearly 360° when the real change is only 2°. I'd rather not clamp or special-case the wrap. Instead I'll keep the end value at -degree and move only the start angle. I shift the start to the angle equal to currentDegree modulo 360 that lies within half a turn of -degree. I take the difference currentDegree + degree and bring it into [-180, 180). Then I add it back to -degree.

Java's % on floats keeps the sign of the dividend, so the inner remainder can be negative. Adding 540 before the second % 360 makes it non-negative, and subtracting 180 gives the centred range. At exactly 180° apart, either direction is fine. The end value stays -degree, so whatever stores currentDegree afterwards is unaffected. A test should check that 359°→1° animates about 2° and that ordinary small steps animate as before.